The session test that destroys a game screen and then asks it for the loading dialog is unreliable. The screen can be torn down while its own start-up work is still running, so the test does not check what it claims. It should only destroy a screen whose start has fully finished.

Right now the test builds a second MainActivity with Robolectric's setup(), then straight away pauses, stops and destroys it and calls Authenticate_RaltatecAndroidSdk on the dead screen. Setup probably starts the activity's own start-up flow, and that flow shows a StaticLoadingDialogFragment. Destroying the screen while that dialog is still up mixes two things. The destroyed-screen case we want to check gets tangled with a start that never finished, and the result can depend on timing.

The fix is to wait, using the existing waitFor helper, until closed's fragment manager no longer finds a fragment tagged "StaticLoadingDialogFragment". Only then is the screen torn down. I'll reword the comment to say the screen is destroyed once its start has finished. The assertions stay the same: the destroyed screen cannot show the dialog, and the live game screen's next call still shows its own after executePendingTransactions.